The work-area code uses the unclear name "cyroVik" for lists of work areas in helpers, classes, singletons, loaders and parameters. It should be named for what it holds, so readers can follow it. Behaviour and the JSON key read from the server must stay the same.

In WorkArea's companion object, hydrateArrayListCyroVik maps a JsonArray into an ArrayList of WorkArea. getCyroVikNameForList joins the names with ", " in list order. Both names carry the "cyroVik" term. Its meaning is unclear, and it leaks into both callers, the city cache class and the text binder, and on into the loaders and the singletons. I am renaming them to hydrateArrayListWorkAreas and getWorkAreasNameForList, and the parameter to workAreas. The bodies stay as they are, so this is a pure rename.

The one trap is the wire format. The "cyroVik" string passed to getAsJsonArray is the key the server sends, so it has to stay. I am renaming only the Kotlin identifiers, not the strings. The callers change in step with this: CityWorkAreas, WorkAreaTextBinder, loadCityWorkAreas, CityWorkAreasSingleton, and the SingletonInitializers and AppPreferences accessors. The rename also touches the WorkAreaCache and BackendApi methods, whose declarations still need a look. Any serialized cache that depends on field names probably needs checking too. A test should pin that a body with a "cyroVik" array still hydrates, and that the joined names stay in order.